On the cart screen, when one row's quantity drops to the point where its item is handed off for a cart refresh, every pending delayed update on the shop's main handler is wiped. That includes edits the user just typed into other rows, so those quantity changes are silently lost. Only the tapped row's own pending update should be cancelled.

Right now the minus-button listener calls `removeCallbacksAndMessages(null)` on `shopFragment.mainHandler` before it builds a `CatalogCartPresenter` and calls `refreshCartItem`. The same happens in the second branch, with `shopFragment3` and `binding3`. A null token clears everything queued on that handler. Each row's quantity watcher posts its `CartUpdateTask`, `RefreshCartRunnable` or max-quantity task with `postDelayed(..., 1500)`, so any other row's update still inside its 1500 ms wait is dropped. The fix is to give those messages an owner. The watchers will post with `postAtTime(task, holder, SystemClock.uptimeMillis() + 1500)`, which keeps the same delay and uses the row holder as the token. The listener will then clear only the messages whose token is `binding`.

This only works if the holder a watcher uses as its token is the same object as the `binding` the listener passes. That probably holds, but it needs a check. Any other code that posts to `mainHandler` without a token will no longer be cleared here, and that looks acceptable. I also need to check that the `pendingTask` bookkeeping still fits. A test should queue updates for two rows, send one row to `refreshCartItem`, and confirm the other row's update still runs.